The home screen's menu has entries for placing a bet, opening the hot-random sheet and viewing bet history, but tapping them does nothing that the screen can react to. Those taps should reach the screen so it can open the right destination.

HomeViewModel already exposes one-shot events such as announcementsEvent and walletTitleEvent, built with SubjectFactory.eventSubject(), so the fragment can observe them once without replaying. The menu taps have no matching events, so nothing tells the view to navigate. The fix follows the same pattern: one EventLiveData<Unit> per destination, openBet, openHotRandom and openHistory. Unit fits because a tap carries no data. A single event with an enum argument would also work. Separate fields match how the existing events are declared and keep each observer simple. The comment ties these events to UiEventConsumer 25, but what that number means is unclear to me, so I will leave it as it is.

The menu items probably post their clicks through the action bus. That is why I am also exposing eventSubscribeManager read-only as eventManager of type ActionEventBus. The menu or adapter code that calls this probably still needs a look. A test should check that each tap fires exactly its own event once, and that the event is not delivered again after a configuration change.